Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable. So a test can pass while the screen is broken for users. Every simulated tap in the suites should go through the shared test helper, the same way the existing activity-and-id clicks already do. That covers buttons, dialog buttons, tabs, list rows and chips. The tests should then fail whenever the tapped view is not actually tappable.

Right now these tests mix two ways of clicking. Some go through App.click(activity, id). Many others find a view and call performClick() on it. Those views come from withText over a fragment's view, from a bottom sheet's findViewById, from an AlertDialog's getButton(BUTTON_POSITIVE), from a TabLayout tab's view, or from a RecyclerView child. Calling performClick() straight on the view just invokes its OnClickListener. It never asks whether the view is shown, enabled or clickable. In the menu themes test, "Buy" and "Add" chips and the referral submit button are pressed this way. So are the WhatsApp share option and the confirm dialog button. If any of them were hidden behind a GONE parent or disabled while a request runs, the test would not notice.

The helper for activity-and-id clicks probably already does a tappability check and then clicks. The missing piece is a form of the helper that takes a View directly. Many of these targets have no activity-level id to look up: text-matched chips, dialog buttons, tab views, list rows. I would rather add that View overload and route every call site through it than repeat the visibility and enabled checks inline in each test. Repeating them would scatter the logic. Only one helper should decide what a real tap means.

The helper must stay synchronous and must not advance the clock by itself. Several call sites assert right after the click with no App.run in between. One checks the "enter valid referral code" toast on the first submit. Another reads ShadowToast. Others fetch the latest dialog from ShadowDialog, or call getNextStartedActivity right away for the WhatsApp share intent. Other sites wrap the click in App.output and then call App.run with an explicit duration. If the helper ran the looper itself, it could change what gets logged inside those wrappers, and it could change which dialog is "latest".

There are edge cases to check. In the expenses test, a suggestion view comes from name.getAdapter().getView(0, null, new FrameLayout(create)), so it is probably never attached to a window. If the helper demands window attachment or a visible-on-screen rectangle, that test breaks. It should probably check the view's own visibility, its ancestors that do exist, enabled and clickable, and not attachment. TabLayout tab views and FloatingActionButton children found by iterating a menu also need a look: I need to confirm they report clickable. withText can return null when the text is missing. The helper should fail with a clear message naming the problem, not a bare NullPointerException.

The same swap has to happen in the other suites that press views directly: expenses, chef dish creation, menu cards, and probably a few more. Each one should move to the helper so no direct performClick() remains in test code. Chained expressions, like a RecyclerView child's findViewById split over two lines, just need wrapping. Comments after a call, such as the note about the seller having no own designs yet, should stay next to the call.

As for tests, the existing flows are the main proof. They should still pass end to end, and the same request log lines should appear, such as the userMenuCardThemes POST and the purchaseThemes POST. The helper itself deserves a small test. Clicking a GONE view, or a disabled view, should fail the assertion. Clicking an unattached but visible and enabled view should fire its listener.